The region picker listener, and the other address pickers and edit screens, read provinces, cities and counties through city and county lists that give back plain objects. Every read therefore needs a cast to CityModel or AreaModel. The long nested casts make lines such as "province → first city → first county → area name" hard to read and easy to get wrong. The compiler also cannot catch a wrong element type. I want these lists typed so the picker code reads the models directly. Picker behaviour and the address text it fills in must stay exactly the same.

Today `RegionPickerItemClickListener` handles three picker types. For type 1 it caches a province's cities, presets the address to the first city, resets `cityIndex` to 0 and loads that city's areas by `father=` plus the city id. If there are areas, it appends the first area after one space. Type 2 does the same for the chosen city, and type 3 joins the city and the chosen area. Each step walks `provinces.get(i)` to `getCity_list().get(j)` to `getCounty_list().get(k)`. Each hop carries an explicit cast, because `getCity_list()` and `getCounty_list()` apparently hand back raw lists. `AreaPickerItemClickListener`, `LeadEditActivity` and `ContactEditActivity` repeat the same pattern.

The root cause is in the model classes, not in the listeners. My plan is to have `ProvinceModel.getCity_list()` return a list of `CityModel` and `CityModel.getCounty_list()` return a list of `AreaModel`, with matching setter types. After that, the `CityModel` and `AreaModel` casts at every call site become redundant, and I drop them. I keep the `ProvinceModel` cast on `activity.provinces.get(...)`, because that list looks like it is still untyped. Typing it is a separate, wider step that I am not taking here.

I prefer this to pulling the nested expressions into local variables. Locals alone would shorten the lines but leave the raw lists, so the compiler still could not check element types, and every other screen would still need its own casts. Typing the lists fixes all callers at once. Runtime behaviour does not change, because the compiler inserts the same checked casts that were written by hand.

Edge cases stay as they are. The null and empty checks on `areaList`, and the fallback that clears `street` and sets `contactInfoExpanded` to false, are untouched. The order of `setAddressFromText` calls, the single space separator and the reset of `cityIndex` to 0 are also unchanged. If a list ever held the wrong element type, the failure would still be a `ClassCastException` at the read, just as before. I need to check what `ContactProvider2.instance.queryList` returns. `AreaPickerItemClickListener` keeps raw `List` locals for `cityList` and `countyList`, so passing them into the typed setters will probably compile with an unchecked warning rather than an error. That is acceptable for now, but I should confirm it builds cleanly.

Every call site that casts the results of `getCity_list()` or `getCounty_list()` should be cleaned up in the same pass, so the codebase does not mix both styles. That covers the two picker listeners, the county-list adapter setup and the error checks in `LeadEditActivity` and `ContactEditActivity`. While I'm at it, the redundant `(Loader)` cast in `ReportResultFragment.onLoadFinished` can go too, since `objectLoader` is already a `Loader`. The remaining call sites in files I haven't opened still need a look.

A test should confirm the output is identical. Picking a province with one city "B" and one area "C" should leave the address text "B C" and `cityIndex` at 0. Picking a city with no areas should clear the street and set `contactInfoExpanded` to false. A type 3 pick should produce the city name, a space and the chosen area. Finally, the edit screens should still show the error toast when a county list is null.